The shared ad base class is renaming its listener field from `adListener` to `listener`, along with the related tag and slot fields in other adapters. `FullScreenVideoAdWrapper` still reads the old field in all of its ad callbacks: show, video bar click, video complete, close, skip and load. Once the base class changes, the wrapper no longer compiles and cannot forward ad lifecycle events to whoever registered for them. The wrapper needs to use the base class's current listener field so that callers keep receiving every event exactly as they do today.

Right now the wrapper builds a `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` inside the load callback. Each of its methods logs, checks whether `adListener` is non-null and forwards the matching event: `onAdShowed`, `onAdClicked`, `onAdCompleted`, `onAdClosing` followed by `onAdClosed`, and `onSkippedVideo`. After attaching that listener to `fullScreenVideoAd`, it also calls `onAdLoaded` on the same field. All of this depends on a field inherited from `AdBase`. The sibling adapters (`FullScreenVideoAdapter`, `FullScreenVideoAdapter2`, `RewardVideoAdLoader`) are moving to a field named `listener`, so the base class now probably exposes the listener under that name. The wrapper's references have to follow.

The fix is a straight rename at every access. I keep each null guard exactly as it is and keep the order of `onAdClosing` before `onAdClosed`, so callers see the same event sequence. I could add a getter on the base class or keep a deprecated alias field, but the other adapters access the field directly. Matching them is the smallest change and avoids two fields that could drift apart. This file already logs with `logTag` and `codeId`, which are the names the other adapters are moving to, so only the listener references need to change here.

The remaining code stays as it is. That covers the logging calls, the `AppCache` timing calls in show and complete, the elapsed-time checks against their existing constants, and the position of the `onAdLoaded` call after the interaction listener is set. Nothing that uses the interaction listener needs to change, because its signatures are untouched. I still need to check the rest of this file, outside these callbacks, for other `adListener` uses such as show-failure or error paths. I also need to check whether any other `AdBase` subclass in the project still uses the old name, since that would break the build.

A test should register a recording listener on the wrapper, drive a load, and then fire each interaction callback. It should assert that the listener receives loaded, showed, clicked, completed, skipped, and closing then closed, in that order. It should also confirm that a wrapper with no listener set goes through every callback without throwing.